CropFragment only runs as a standalone page. The new text-on-image flow has to embed it as its crop step, next to TextFragment2, so it must build against the current shared utility packages and the current fragment-identification contract, which it does not do today.

Today CropFragment imports ViewIds from app.main, PathUtils from app.platform and FileUtils from app.util. It builds the output path with PathUtils.combine, and it identifies itself through getPageId returning 76. The new verse-image flow imports storage.PathUtils, util.FileUtils and util.Bounds, and TextFragment2 now overrides getFragmentId. So the base-class hook has probably been renamed, and the helpers now live in storage, util and app.access. If CropFragment stays as it is, it will not compile against that layout. The rename has to be followed, because keeping a compatibility alias would leave two parallel identifiers.

The change is mechanical. I point the imports at app.access.ViewIds, storage.PathUtils and util.FileUtils, switch combine to join, and rename the override while keeping the value 76. The crop logic stays as it is. That includes the 1080×1080 scale, the "cropped.jpg" name, and the behaviour where write failures are only logged and the path is still returned. A test should check that getFragmentId still returns 76 and that the written file sits under the media directory as cropped.jpg. Other subclasses of BaseReaderFragment probably need the same rename, so I still need to check them.